In LayerEditorActivity, the fragment result callback is imported under an unclear short alias, o_2, so the premium-result wiring is hard to read. Readers should see the real type name, FragmentResultCallback, at the call site. Behaviour must not change.

Today LayerEditorActivity imports app.listener.FragmentResultCallback under the alias o_2. When the premium sheet is shown, it registers a listener on the fragment manager for the "premium_result" key by calling o_2(5, onResult). The alias hides what is being built, so anyone reading the premium flow has to scroll up to the imports to learn that it is a FragmentResultCallback. Other files in the project are getting the same kind of cleanup, such as ZoomLayout and ExoPlayer aliases.

I will drop the alias from the import and call FragmentResultCallback(5, onResult) by name. The arguments, the "premium_result" key and the lifecycle owner stay exactly as they are, so the change is purely a rename. I still need to check that nothing else in the file uses o_2 and that no other FragmentResultCallback is imported that would clash. A compile is the real test here. A quick manual run of the premium sheet result path would also confirm that it still reaches onResult.